The confirm-payment screen's code is hard to follow because its names hide what things are. Gson and ViewModelProvider are imported under invented aliases, and the merchant identifier read from the stored OAuth entry sits in a view-model field called "counter". A reader has to trace the code to learn that this value is the merchant id sent with the payment request. I want the names here to say plainly what they hold, in line with the other fragments, and I want no change in behaviour: same parsing, same request, same ordering.

Right now onViewCreated builds the view model through ViewModelLocator, an alias for ViewModelProvider. It parses the "oauth" preference, which defaults to "{}", with GsonSerializer, an alias for Gson. It casts the result to OAuth and stores its merchantId in viewModel.counter. It then parses the PAYMENT_REQUEST argument, posts loading on the repository, and calls createPayment with viewModel.counter. The comment before that call even has to explain that counter is the merchantId. Nothing here is broken. The aliases and the counter name just cost every reader a lookup.

I'll go back to the plain Gson and ViewModelProvider imports. I'll rename the view-model field after what it holds, the merchant id, and rewrite that comment to match. The cast to OAuth is redundant, because fromJson with a Class argument already returns OAuth, so I'll drop it as part of the same tidy-up. I'd rather rename the field than add a comment or a local variable. The view model is where the value lives between the preferences block and the createPayment call, so its name is what needs fixing. The same cleanup is happening in the validation, session, initial and login screens, so these names will be consistent across fragments.

The field rename has to land in ConfirmPaymentViewModel as well. Any data-binding layout or other code that reads counter probably needs a look too, because a missed reference there shows up only when the binding is compiled. Behaviour must stay exactly the same. The "{}" default still parses to an OAuth without a merchant id. postLoading still runs before the request is queued. createPayment must still come after the preferences block. A test should pin down that the merchant id from the stored OAuth entry is the one passed to createPayment, and that loading is posted before the callback replaces the state.